On the stock request screen, a quantity typed as "00" or "000" is not rejected as invalid, even though it means zero. Any quantity whose value is zero should get the same "enter a valid quantity" message as a plain "0", so no zero-quantity request can be sent.

The stock request validation checks, in order: a service is selected, the quantity is not empty, the quantity is not the text "0", and the quantity parsed as an integer is not above 700. The zero check compares strings, so "00" or "000" slips past it. It then passes the upper-limit check too, because its value of zero is not above 700, and a zero request can go through. The fix is to compare the parsed integer value with zero instead of the literal text. That catches every spelling of zero, and values with leading zeros such as "05" still count as their numeric value.

Integer.parseInt on the trimmed text is already used by the very next check. So switching the zero check to it adds no new way for the code to throw on input that would have reached that point anyway. The empty-string case is still handled first. The same string comparison exists in the offline sales quantity check and should get the identical fix there. A test should enter "00" and expect the enter_validquantity toast with no request made, and should check that "0" still gives that toast.